SignalAdapter no longer fits the AppsFlyer remote-config callback it is meant to serve. It still implements the older listener interface and accepts the older update type, so it probably cannot be registered with the current AppsFlyer internals. The adapter should again receive remote-config-finished callbacks from the current SDK types and hand each update to AFa1eSDK.f on its channel, as it does today.

SignalAdapter is one class that implements several unrelated callback interfaces (ResultListener, ChildFactory, FragmentResultListener, ActivityResultCallback, OnSuccessListener and the AppsFlyer listener AFd1bSDK). Its onRemoteConfigUpdateFinished takes an AFd1dSDK, casts channel to AFa1eSDK and passes both to AFa1eSDK.f. The AppsFlyer listener it should implement is now AFf1iSDK, and that listener passes an AFf1lSDK. The names are unclear, but they are the ones to match. I will swap the implemented interface and the parameter type and leave the forwarding body as it is. I still need to confirm that AFa1eSDK.f accepts an AFf1lSDK.

I could write a separate small adapter just for the new listener. But SignalAdapter exists so that one object keyed on channel can serve every interface, so changing the interface in place matches how the class is built. As the class comment says, the channel cast still fails with ClassCastException only when this callback fires, so a wrong channel shows up late. Any caller that stores or passes SignalAdapter as an AFd1bSDK probably needs updating too. A test should register the adapter as an AFf1iSDK, fire onRemoteConfigUpdateFinished, and check that AFa1eSDK.f receives the same update object and the adapter's channel.